The master/detail table editor is full of bare numbers whose meaning must be guessed: -1 for size hints, 1, 2, 4 and 5 for editor activation kinds, 14 for the border sides, 3 as a listener mask and again as a change type, 9 as a column limit, plus `SWT.None` used as a style and `' '` as a key code. The comments exist only to decode them. I want every one of these written with its named meaning, so the code reads on its own and can't silently drift from the library's values. Behaviour must not change at all.

The editor passes raw integers wherever SWT, JFace or our own listener and decorator types expect a symbolic value. The spinner's grid data and both table grid data objects use -1 as a height or width hint, which is what `SWT.DEFAULT` means. `isEditorActivationEvent` compares `event.eventType` against 5, 2, 1 and 4, and the comment above it talks about "kind 2" and "kind 1". The `WidgetDecorator` gets 14 for its sides, `bindValues` registers with `property.addListener(this, 3)`, the column-building code starts from `maxColumns = 9`, and the change handler returns early on `changeType == 3`. Nothing here is broken. The problem is that a reader has to know each constant's value, and the same literal 3 means two unrelated things in two places.

My plan is a pure substitution. I swap each literal for the constant that already carries its meaning and rewrite the comments that only decoded numbers. In the activation check that gives `ColumnViewerEditorActivationEvent.TRAVERSAL`, `MOUSE_CLICK_SELECTION`, `KEY_PRESSED` and `PROGRAMMATIC`. The space key becomes `SWT.SPACE`, and both column constructors use `SWT.NONE` rather than `SWT.None`. `SWT.None` is the event-type zero, not the style constant, so it only worked because both happen to be 0. For the decorator I use `WidgetDecorator.RIGHT | WidgetDecorator.BOTTOM | WidgetDecorator.LEFT`, because the comment says "dimmed border around table" and the label strip sits above it. The listener mask becomes `IInspItemChangeListener.VALUE_CHANGED | STRUCTURE_CHANGED`, matching the comment that every change leads to a refresh. The early return checks `IPEBeanEventsListener.COMPONENT_DELETED`.

I could have added local named constants inside this class for every number. That would just move the magic values one line up and could still drift from the real definitions, so referencing the owning types is better. The one exception is the default column limit. Nothing outside the class defines it, so it belongs in a class constant, `MAX_TABLE_COLUMNS`, holding 9. I still need to check whether that field already exists or has to be declared next to the other fields. The comment explaining that in-table editing lifts the limit stays as it is.

The real risk is a constant whose value is not what I assume. `SWT.DEFAULT` is -1 and `SWT.SPACE` is the space character. The JFace activation constants should be 1, 2, 4 and 5 in the pairing I am using, but I still check them. The ones I cannot take on faith are our own. The three `WidgetDecorator` side bits must OR to exactly 14, or the border gains or loses an edge. `VALUE_CHANGED | STRUCTURE_CHANGED` must equal 3, or the table stops refreshing on some changes or gets extra events. `COMPONENT_DELETED` must be 3, or the editor either keeps listening to a deleted component or drops a live one. I open each declaration before relying on it.

The `MouseEvent` cast stays guarded by the mouse-click kind, so its behaviour holds. I am not touching the height formula or the `containsHorizontalBar` adjustment, only the -1 hint beside them. Imports for `IInspItemChangeListener` and `IPEBeanEventsListener` need checking, since this file may not reference them yet.

Since behaviour must be identical, tests should pin it down rather than add features. Activation should fire on traversal, a programmatic request, a button-1 click, and F2, Enter or space. It should not fire on other buttons or keys. A value change and a structure change on the property should both refresh the table. A component-deleted notification should detach the listener without refreshing. With default settings the table should show at most nine data columns.